Test doc comments across the suite open with short codes such as "M1:", "H1, H3:", "F3:" and "T1:". They point to no list that a reader has in hand, so they add noise. Drop them and let each comment read as plain prose.

In MeDashboardTest, two KDoc comments open with codes. The header test's comment opens with "M1:" and the coaching-row test's comment opens with "H1, H3:". The rest of each sentence already says what the test checks: the dashboard header shows my name and hides the safety button on the Japanese site, and the coaching row follows the coaching state. The codes probably refer to some outside checklist. Someone reading the test has no key to them, and they will drift if that list changes. I'll delete each prefix and capitalise the first word that follows it, so each comment still reads as a full sentence. The wording stays the same otherwise.

Other tests carry the same kind of prefix, for example FacebookPhotoImportTest, AgeVerificationHandlerTest, ProfileQualityDialogTest, DateDetails*Test and LandingBoostTest. Some codes also sit inside a sentence, like "(K7)" and "(T1, T2, T5)". Those need the same cleanup in the same pass, and I should grep for any I missed. Only comments change, so the tests and their behaviour stay as they are and no new test is needed.